The Wi‑Fi calling policy has a cluster of wrong behaviours. WFC is switched off one ePDG IKEv2 auth failure later than intended. Turning WFC off and then back on quickly can still end in it being disabled. A KEEP_RETRY decision also sends the stop-retry notification. A weak-signal reading below the rove-out level is reported as plain connected. The IMS registration and readiness broadcasts are accepted from any app, not just the phone stack. Tearing the policy down leaves some receivers and observers registered. Each of these should behave as intended so the status the user sees is accurate.

Several of these are small control-flow slips. In the auth-failure path, WFC is toggled off only once mEPDAuthFailCount reaches 3, which is one failure later than wanted, so I lower the threshold to 2. The log line there still says "3rd ERROR24", so its wording probably needs a look too. In the retry handling, the KEEP_RETRY case calls retryToRegister() and then falls through into STOP_RETRY, which calls notifyWifiCallStateChanged(10). A retry is immediately followed by a stop notification, so KEEP_RETRY needs its own break. In the RSSI classification, a reading at or below mRoveout sets WifiIMS.CONNECTED rather than CONNECTED_ROVE_OUT. Rove-out is never reported from that branch, so the fix is to use the rove-out state there.

The switch-back-on case comes from the timer. Turning WFC off arms mEVENT_DISABLING_TIMER. The "switched on" branch never cancels it, so a quick off→on still lets the disable fire afterwards. I cancel that message at the start of the on-branch, before the first-on dialog logic, instead of adding a flag checked when the timer fires. Removing the pending message is simpler and matches how mEVENT_ENABLING_TIMER is already checked and dropped in dispose.

For the broadcast receiver, the registration currently takes only the intent filter, so any app can deliver INTENT_IMSREGISTRATION_ACTION or INTENT_IMS_NOT_READY and drive the status and notifications. I register it with MODIFY_PHONE_STATE as the required sender permission. The system, telephony and the IMS stack hold that permission, and a third-party app does not. I need to confirm that the real IMS sender does hold it, or registration updates would stop arriving. In dispose, mPackageStatusReceiver and mSetupWizardObserver are unregistered only when non-null. mOOBEReceiver is unregistered inside a try, because it may never have been registered, and the IllegalArgumentException is logged rather than allowed to crash teardown.

Tests should cover two things. In one, a Rogers device turns WFC off, back on, waits three seconds, connects Wi‑Fi at -60, and still shows the "enabling" summary. In the other, an IMS REGISTRATION_STATE broadcast with EPDG/REGISTERED from an unrelated package leaves the summary at "enabling" and posts no notification. Separately, the Bell and Virgin activation URLs in the dialog move to https, with a test to match.